The audio impulses editor screen misbehaves in three ways. If the audio cannot be loaded, the screen stays silent and the play button does nothing, with no explanation. Playback state is not reset when a track finishes. Leaving the screen mid-playback keeps the sound playing and never releases the media player. The user should be told when loading fails, and leaving the screen should stop audio and free the player.

In onCreate, the editor sets up the MediaPlayer inside a try block. When it throws an IOException, the method returns early, before the views are found, so the play button never gets a listener and the user sees nothing happen. I'll keep the early return and show a toast with the existing something_is_wrong string through Toaster. That is probably the same message the audio-selection screen uses for load failures, so the wording stays consistent. The completion listener is empty today, so `playing` stays true after the track ends. Setting it to false there keeps the play/pause toggle and the playbackTicker in step.

There is no onDestroy yet, so the handler keeps posting playbackTicker and the player is never released. I'll override onDestroy to remove the ticker callbacks and release the player before calling super. Calling player.release() also stops playback. One edge case still needs a look: after the failure path returns early, onDestroy would touch the player and the handler, so I need to confirm both are non-null at that point. The test should drive the activity through setup, start playback, then run pause, stop and destroy. It then checks that the shadow player ends in the END state.